After upgrading, this product's migration manager runs only the tasks the shared base registers plus the single segment-sync-on-boot task. Several product migrations, including the 1→2 upgrade and the WiFi and display configuration conversions, and several of the shared Parse-related data migrations, never run. Upgraded devices keep stale or incompatible stored data. They should be brought fully up to date on first start.

Today the constructor of BMigrationManager relies on StdMigrationManager to register the shared tasks. After those, it appends only BMigrationTask_15_SegmentSyncOnBoot. Nothing else is queued, so the product's version upgrade step, the WiFi configuration conversion and the Crux display configuration conversion never run. The same goes for the shared Parse migrations for log out/in, cloud user, share-site status, routes and log-out. I'll register them all in the same list, after the segment-sync task, and add the imports the Parse tasks need. Two other approaches are possible: folding the Parse tasks into the base manager, or running them from somewhere else. Registering them here keeps the choice per product and matches how the existing task is wired in.

Order probably matters. I'll put the product tasks first and the Parse tasks in numeric order. I'm leaving out Parse 5 and 6 for now. Whether they apply to this product is unclear, and I need to look at that. I also need to check how the manager records completed tasks, so that a device that already ran one of these doesn't run it again. A test should pin down that the registered list contains these tasks in this order after the base ones, and that a second start runs nothing.